Prices below one currency unit lose their leading zero: a monthly price of half a unit shows as ".5 €" and not "0.5 €", and the shared currency formatting does the same (for example "$.5"). Amounts under one should keep the zero so they are not misread.

In PriceItemView, the monthly price from calculateMonthlyPrice() goes through a DecimalFormat built with the pattern "#.##". PriceUtils builds the same formatter before its per-currency switch. With "#" in the integer position, the minimum integer digit count is zero, so a value like 0.5 has no integer part printed and comes out as ".5". The fraction part is what the comments ask for: at most two decimals with trailing zeros dropped, so 12.5 gives "12.5" and 12.0 gives "12". Only the integer side is wrong.

I'll change the integer position to "0" in both places so at least one integer digit always prints, and leave "##" alone. I could call setMinimumIntegerDigits(1) on the formatter, but changing the pattern is smaller and keeps the two call sites the same. The separator still comes from DecimalFormatSymbols.getInstance(). Tests should check that 0.5 gives "0.5", 12.5 gives "12.5" and 12.0 gives "12", and that the currency paths, such as usd and eur, show the leading zero.